The task that toggles keep-screen-on and lock task mode is hard to read. It casts the controller's activity at every use, copies fields into throwaway locals, and passes a bare 128 where a named window flag belongs. It should read plainly, with named platform constants and no casts, while doing exactly the same thing at runtime: the same flag set or cleared, and the same lock task calls.

Today `run` copies `enabled` and `owner` into locals, casts `owner.activity` to `Activity` in each branch, and adds or clears flag 128 on its window. The casts are needed only because the controller's `activity` field is loosely typed. I want to access the fields directly and use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is the same value as 128. Dropping the casts works only if `DeviceController.activity` is declared as `Activity`, so I still need to check that class and probably change it. With the cast gone, the `Activity` import goes and `WindowManager` comes in. The mode 0 comment should no longer mention a failed cast. A null window still reaches the caller, because nothing is caught there. Lock task calls keep their catch, so a refused change stays ignored.

The same clean-up belongs in the sibling classes. Bare tone and ringtone numbers become `ToneGenerator` and `RingtoneManager` constants. In `MapPresentation`, `options` and `mapView` are renamed to `engine` and `engineView`, so the test code that reads those fields must follow. A test should pin down that mode 0 with `enabled` true sets the keep-screen-on flag and false clears it. It should also check that the other modes call `startLockTask` or `stopLockTask`, and that an exception from either call does not escape.